Every module's test helper class keeps its own copy of the code that reads the latest toast's text. The copies have already drifted: some return null when no toast exists and others do not. One shared reader of toast text is wanted, so that all modules behave the same and a fix happens in one place.

Right now WalletTestSupport.toast() takes ShadowToast.getLatestToast(). If that toast has a view with an android.R.id.message TextView, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The same block is copied in the Family, Mine, Home, Account and VoiceRoom helpers, the Account and VoiceRoom ones with small differences. Home's waitToast also has its own failure message. I want one implementation on TestServer, which every module already uses for waitFor. Each helper's toast() will simply delegate to TestServer.toast(), and the Toast and ShadowToast imports go away.

I am keeping toast() on each helper as a thin wrapper rather than deleting it, so existing test call sites keep compiling. I still need to check how the shared version handles the case with no toast at all. It should probably keep the explicit null check, so that both old behaviours end up the same. The Account and Home waitToast should move to a shared TestServer.waitToast. That shared version should keep the useful "latest:" text when it fails. A test should show that a toast built by ToastUtils with a custom view, and a plain Toast, both report their text.